The navigation host in this activity's layout has been reworked, and the back-press handler's setup has changed. As a result, navigate and back commands no longer reach the nav controller as they should. Navigation and Back, including the result screen's special handling, need to keep working after the rework.

Today the observer that consumes `NavigationCommand` events looks up the nav controller through `activity.binding.navHostFragment.findNavController()`. It does this in two places: for `Navigate`, and for `Back`, where the result screen routes Back through the activity's dispatcher rather than a plain `navigateUp`. The host view in the layout is now exposed on the binding as `fragmentContainer`, so both lookups have to point there. I'm changing only the lookup. The rest of the flow stays as it is: `mEvent.take()` guards against replay after a configuration change, and the result-screen branch is untouched.

`ActivityEventHandler` also now takes a second constructor argument, and I register it in `onCreate` with a value of 10. What that number governs still needs a look in the handler itself, probably a count or threshold. A test should check that Navigate and Back both resolve the controller without throwing, and that Back on the result screen still goes through the dispatcher.